The visualiser's test class only covers photo mode and repainting. Several other things users depend on have no test: tapping a swatch in the colour strip, choosing from the "more colours" sheet, the wall-type info panel, saving a repainted photo into a new idea and then into the same idea again, and matching a colour sensor reading against the bundled colours, nearest first. Some of these paths currently misbehave when exercised end to end. I want these jobs pinned down by tests that pass reliably in one run, so regressions surface before release.

Today the test class launches the app, opens the visualiser from the colour detail of "1000014", picks a gallery photo and checks the repainted pixels. Its waitFor helper loops on idle() of the main looper and sleeps 20 ms between checks. Calling idle() only runs what is already due. Anything the fragments post with a delay, such as sheet animations or delayed layout, never runs while the test waits. I'll switch the loop to idleFor 20 ms so the clock moves along with the real sleep.

Writing the save test exposes two real bugs. First, the AR fragment's save decides between "save into the current idea" and "ask for a new idea" with ideaId != 0. When the visualiser is opened for no idea, ideaId can be -1, so the check is true and the save goes into an idea that doesn't exist. The condition should be ideaId > 0, with a comment that -1 and 0 both mean no idea. Second, the DAO inserts for visualisation, image and colour rows bind the entity id directly. A fresh entity with id 0 then writes a literal row 0 and never gets an autoincremented key. With INSERT OR REPLACE, the second save would overwrite the first. Wrapping the id in nullif(?, 0) lets SQLite assign a key. I prefer this to touching every call site that builds these entities. In the colour detail path, openColourList currently runs in doOnNext before observeOn, so it would start a fragment transaction off the main thread. It should move after observeOn, with take(1) so a re-emitting pillar query doesn't reopen the list.

For the strip, I'll dispatch a real down/up touch at the centre of the first swatch, offset relative to the RecyclerView. That way the item's click path runs, not a direct call. Then the selected colour's uid must equal colorList.get(0). For the "more colours" sheet, I'll open it and wait until the child picker has a target fragment. Then I'll deliver the picker's result with two colours and selectedPosition 1 via onActivityResult. The checks are that the second becomes selected, the list shrinks to two, and the sheet is gone or no longer added. The info button should show the wall-info fragment with four wall types in its recycler. A small recursive find over child fragment managers keeps these lookups readable.

For saving, I'll repaint at one seed point and press save. Then I'll fill the new-idea name and submit, and wait until the idea has one visualisation with one colour. Its image file must be non-empty and it must hold exactly one seed point. A second save must then go straight into the same idea, giving two visualisations. I'll read the repository with a timeout and an empty-list fallback, so polling never blocks forever.

For the colour sensor, I'll open the scanner tab and press its launch button. Then I'll feed a Lab-like reading of 40, 32, 26, which lies between Brick and Terracotta but nearer Brick. The test should see 20 colours, Brick (1000015) first, Terracotta (1000014) second, Brick selected, and distances non-decreasing along the list.

One ordering hazard: the app's singletons, the configuration importer among them, outlive a test method. So the test that reads the imported configuration has to run first. I'll fix method order to NAME_ASCENDING and document why in the class comment. The sensor test's name starts with "a", so it probably sorts ahead of the others, but I should confirm against the existing test's name.